The weight-band API in the tariff package still hands out Bounds of the Weight quantity type, while the Streifbandzeitung form sources and the rest of this area are meant to speak in de.syrezo.quantity.Mass. Callers need consistent Mass types everywhere, with no band or pricing behaviour changing.

The VariantWeightBands interface declares getWeightBands as returning Bounds<Weight>, and every implementer has to follow it. NullQuoteService is the odd one: it returns null rather than an empty Bounds, and its comment warns callers to check for null. The two StripeNewspaperRates classes build ClosedRange<Weight> values from Weight.of. Because the interface fixes the generic type, I can't switch one implementer alone. Interface, NullQuoteService and both rate classes must move to Bounds<Mass> together, and the Streifbandzeitung source interface and its empty implementation need the same change. I'm doing a straight type swap, not an adapter between Weight and Mass, so the meaning stays the same.

NullQuoteService keeps returning null under the new signature, and its comment stays as it is. The band limits don't change, and unlisted variants still throw IllegalArgumentException. A test should check that the 51–100 band contains 51 and 100 but not 50 or 101. I still need to check that the test's declared types and any remaining Weight callers line up with the new Mass return type.